The SettingsBinding constructors take a component typed with the unclear name m1.l.DataBindingComponent, not the standard androidx.databinding.DataBindingComponent. The other binding classes are being moved to the standard type. Settings should match them so callers and the superclass receive one consistent component type.

SettingsBinding has a public constructor that takes a bindingComponent and a root view. It calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds, and passes the mapped array to a private constructor. The private constructor hands the cast views to ActionPanelBinding and keeps bindings[0] as settingsScrollRoot. Both constructors declare the component as m1.l.DataBindingComponent, whose meaning is unclear. Sibling bindings such as ButtonImageBinding and SpinnerLabelBinding now take androidx.databinding.DataBindingComponent, so this class should too, or its signature will disagree with mapBindings and with the superclass constructor.

I only change the parameter type in the two constructors and use the fully qualified name, as the siblings do, rather than adding an import. The view mapping and the casts stay as they are. I still need to check that ActionPanelBinding's constructor and every caller of SettingsBinding, such as inflate helpers, also pass the androidx type. Beyond a clean compile, a test should inflate the settings layout and confirm that settingsScrollRoot and the superclass views are non-null.